The response-adapter classes build their `RESPONSE_NAMES` lists through a project-local `ListUtils` helper. That helper is called under inconsistent names across adapters: `listOf`, `singletonList` and an unclear `e`. All adapters should build these field-name lists the same way, using the standard Kotlin collections call, so the code is uniform and no longer relies on the ad hoc helper.

In `ProductNameAdapter`, `RESPONSE_NAMES` is a static `List<String>` holding the single response field "name", built with `ListUtils.listOf`. Sibling adapters do the same job with differently named `ListUtils` methods. One of them, `e`, has a name whose meaning is unclear. I want every adapter to build this list with `kotlin.collections.CollectionsKt.listOf` instead. Kotlin's stdlib is probably already on the classpath, since `kotlin.jvm.internal.Intrinsics` is imported here. That gives one recognisable call, and it avoids fixing up `ListUtils` one method name at a time. For this file, the change means importing `CollectionsKt` and swapping the call. The field's type and its contents stay the same.

The multi-element case in `CartDataAdapter2` passes a `String[]`, and it needs the same treatment as the single-element ones. Once no adapter uses `ListUtils`, it still needs a look to see whether anything else does. A test should check that `RESPONSE_NAMES` still equals a list holding just "name".